The difficulty section composable loads each difficulty's icon through a helper called rf8.b. The name says nothing about what the call does, so anyone reading the three repeated blocks has to chase it down to learn that it turns a drawable resource into a Painter. Neighbouring screens are moving to descriptive names for the same painter lookup. This file should read the same way, so that the icon-loading step can be recognised at a glance. How difficulties are drawn, spaced or hidden should not change.

Right now DifficultySectionLambda builds up to three difficulty sections. Each one resolves a label with CoroutineSupport.stringResource and reads isLoading and multiplier from uiState. It then gets a Painter from rf8.b(iconRes, composer, 0) and passes everything to AppHelpers2.difficultySection. A drawn section is followed by a 30.0F spacer. The only problem here is readability. rf8.b is an opaque name for what is a painter-from-resource lookup, and it sits right beside the already readable stringResource call.

I'll point all three call sites at PainterResources.painterResource, keeping the same arguments in the same order: the icon resource, that block's composer, and 0. The other files in this cleanup make the same swap for their icons, and similar renames are going on nearby (currentKoinScope, rememberComposableLambda). Using one name everywhere keeps the codebase consistent. A local wrapper or a comment in this file would leave rf8.b in use elsewhere, so that isn't worth doing. I need to confirm that PainterResources.painterResource delegates to exactly the same behaviour, or simply replaces rf8.b. I also need to check whether this file needs an import, or whether PainterResources lives in the same package.

Nothing about the structure moves. The $changed value 1572864 passed to difficultySection stays, as do the hidden-difficulty branches and the rule that the spacer only follows a drawn section. A check worth running is that each of the three sections still renders its own icon, and that a hidden difficulty still leaves no gap.